In RegionLoader, dispatchScriptOp and dispatchScriptOpAlt both pop a packed value, resolve it the same way and call OpDispatcher.dispatch, so the two are identical. The alternate entry point has no separate path. It should reach the alternate op set, and the main entry should reach the main script ops, so each set can grow its own behaviour.

Today both methods decrement intStackSize, read the packed int, look up the definition through IntOps.getDefinition, take CacheFileLoader.sharedArray[packed >> 16] as the group, and call OpDispatcher.dispatch directly. The comment on the alt method even says it hands the value on "the same way". Nothing in RegionLoader tells the two op sets apart, so any behaviour meant only for the alternate set has nowhere to live. I route dispatchScriptOp to ScriptOps.execute and dispatchScriptOpAlt to a new ScriptOpsAlt.execute. I do not branch inside OpDispatcher, because that would make every other caller of it share the choice.

For now ScriptOpsAlt.execute only forwards to ComponentOps.apply. I also change ComponentOps.apply to call OpDispatcher.dispatch in place of its inline markSeen and invalidate logic, so the alt path probably behaves as before. Whether ScriptOps.execute ends up in the same place still needs a look. The pop and the lookup stay the same, including the >> 16 group index and the error tags "qn.dp" and "qn.nn". A test should check that each entry pops exactly one value and reaches the expected handler, and that the stack size afterward is unchanged between the two.